The hidden-block class no longer builds against the current level scene and game context. It still uses names that the rest of the scene code has moved away from: the velocity component it reads, the pickup classes it spawns, the sound it plays when a balloon is released, and the counter it bumps after a hit. Until these references match the current names, the level cannot compile, and hidden blocks cannot release their star, diamond, mushroom or balloon. The block's behaviour should stay exactly as it is today.

When the player bumps a hidden block, HiddenBlock checks several conditions. The scene's onGround flag must be set, the block must not already be hit, and the player must touch it. The player's vertical velocity must not be negative, the adjusted top edge must sit more than 32 units below A(), and the centres must be within 16 horizontally. If all hold, the block spawns an item based on its tile property, increments a scene counter and activates its body. Several of these steps name things that the neighbouring code no longer uses. The velocity check reads `.b` on the body's linear velocity, but the scene works with libGDX's Vector2 (`com.badlogic.gdx.math.Vector2`), whose vertical component is `y`. The spawns name StarPickup, DiamondPickup and MushroomPickup. The balloon branch plays `gameContext.balloonSound`. The final step increments `levelScene.blocksHit`.

I could bring the old names back as aliases on the scene and the context, so that this file compiles untouched. I won't. CoinCollector and ItemBlock are already being moved to the current vocabulary (`onGround`, `enemyLayer`, `leafSprite`, `.y`), and a parallel set of aliases would leave two names for one piece of state. So I rename the references in HiddenBlock instead. The velocity check becomes `.y >= 0.0f`. The spawns use StarPickup3, DiamondPickup3 and MushroomPickup3, probably the variants meant for this block, much as CoinCollector uses StarPickup2. The constructor arguments stay the same: position offsets, texture and buffer manager, plus the physics world and fixture for the mushroom. The balloon sound becomes `gameContext.levelSceneC`. That name is unclear, so I need to confirm it really is the balloon cue before relying on it. The counter becomes `levelScene.bonusTime`, and I should check that this field means the same thing as the old block count.

Nothing about control flow changes. The null checks around both sounds stay, the hit flag still makes the body run once, and the mushroom-versus-balloon choice still depends on `powerLevel == 0`. The star still goes into `enemyLayer` and the diamond is still added with `levelScene.c`. One edge case matters: a sound field that was never loaded must still be skipped rather than dereferenced, which the existing guard already handles once it names the right field. The three new pickup classes must exist with matching constructors. I also need to look for anything else in the project still reading `blocksHit` or `balloonSound`.

A test should bump a hidden block from below with non-negative vertical velocity and check three things: the pickup that appears is the one matching the tile property, the counter goes up by exactly one, and a second bump spawns nothing. A bump with the player's top edge not below the threshold, or with the centres 16 or more apart, should leave the block untouched.